On the Chat tab, on both the user's and the servant's side, long-pressing a conversation shows the "delete?" confirm dialog, but the chat also opens behind it, even if I tap cancel. Swiping a row open and tapping its delete button does not reliably remove the conversation; it can fail outright, especially on rows below the first. Long press should only ask for confirmation, and cancelling should leave both the list and the screen unchanged. Swipe-delete should remove exactly the conversation on that row, for any row. These are the everyday ways people tidy their chat list.

Two listeners handle the long press: ContactItemLongClickListener for the user's list and ConversationLongClickListener for the servant's. Each calls showDeleteDialog and then returns false. An AdapterView reads false as "not consumed", so when the finger lifts the list still performs a normal item click. That click opens ChatActivity under the confirm dialog. The existing comment even says the list may still deliver a normal click. The fix is to return true, which is how AdapterView is meant to be told a long press was handled. I could add a flag that the click listener checks instead, but that spreads the rule across two classes to get what the return value already gives.

The swipe menu listeners, ContactMenuItemListener and SwipeMenuItemListener, start every onMenuItemClick with installedApps.get(position). The delete branch also removes from installedApps at the same index as adapter.conversations. A nearby comment claims the two lists stay aligned, but nothing I can see keeps installedApps in step with the conversations. If it is shorter, the get throws before the switch is reached. That would break both the open and the delete items, most likely for any row past the first. The get's result is never used. I'll drop both the get and the remove and let adapter.conversations alone drive the row. Filling installedApps to match is the alternative, but it only works if something still needs that list. I still need to check whether anything else reads installedApps; if nothing does, the field can probably go too.

The current test hides both bugs. It calls getOnItemLongClickListener().onItemLongClick directly, which ignores the return value, so no click ever follows. It also never swipes. I want real MotionEvents sent through the ListView so its own long-press and swipe handling runs. The test helper sends an event at the middle of a row and idles the main looper. The long press holds for tap timeout plus long-press timeout plus a margin, then lifts. The swipe goes down near the right edge and moves left past the opening distance, to about twice the menu width. It then lifts and taps halfway into the button nearest the right edge, which should be the delete item. For that the test needs the menu width from the fragment. If getMenuWidth isn't already public on both fragments, I'll expose it there.

The tests should pin down the following for the user's side, with two conversations so that row 1 is exercised. A long press followed by cancel starts no ChatActivity and leaves the count at 2. A swipe-delete on the second, older row removes that peer's conversation from EMChatManager and leaves one row. A long press with OK on the remaining row removes the last conversation and empties the list.

The servant test gets the same treatment. A service account writes first and a user writes second, so the service's row is the older second one. The test cancels a long press on row 0 and checks that no chat opened. It then swipe-deletes row 1 and confirms the service's conversation is gone before the existing checks on the user's row run.

Edge cases to keep in mind: the order of events. The swipe must start at the right edge so the layout sees a horizontal drag rather than a scroll. The final tap lands after the menu has finished opening, so I idle between steps. After deletion the adapter is notified only once the row has been removed from conversations, so the list count and the backing data agree.